ScreenViewModel seeds its uiState through the project's own Flow helper, while the view models around it are moving to create their state flows directly with the kotlinx.coroutines MutableStateFlow factory. It should use the standard factory too, so that state-flow creation is consistent and does not depend on the wrapper.

Today the constructor builds one DeviceDetailsState from modelRes, textRes and typedIconPainter, passes it to Flow.mutableStateFlow from app.flow, and keeps the result as uiState. The wrapper adds only a layer of indirection over the coroutines library, and sibling classes are switching to StateFlowKt.MutableStateFlow. Those include AppVersionViewModel, FollowUpViewModel, DeleteAccountViewModel and WaterAddViewModel, where Flow.stateOf is being replaced. I want ScreenViewModel to follow the same pattern. I call the Kotlin top-level function through its StateFlowKt facade, as Java has to.

The plan is to drop the app.flow.Flow import, import kotlinx.coroutines.flow.StateFlowKt, and swap the call. The initial value, its construction and how uiState is exposed through componentManager() stay as they are. I keep the existing MutableStateFlow and StateFlow imports. Once all callers are gone, the wrapper's remaining usages still need a look. A test should check that uiState's initial value equals the DeviceDetailsState built from the constructor arguments.